Two chat problems need fixing. First, when a colleague's message arrives with no type set, it does not appear in the conversation even though it is stored. Such a message should show in the chat detail just like a text message. Second, the chat list stays registered for events after its screen is closed, so a closed screen keeps reacting to updates. Once the list closes, it should stop listening.

The test helper bobSays writes a Message as Bob's app would. It encrypts the text, stamps the time, always sets type to "text", and stores the message as the conversation's lastMessage too. Because the type is always set, the tests never exercise a message whose type is null. I suspect the chat detail view picks a layout or filter by type and quietly skips anything it does not recognise, null included. So I will treat a missing type as plain text when rendering, not drop the message. I still need to look at where the detail adapter branches on type.

To reproduce this I will overload bobSays with a type parameter and have the two-argument form pass "text", so existing callers keep working. The new test sends one message with a null type and then a normal one, opens the "Team" row, and waits until ChatDetailActivity is on top and both "Hi Ann" and "Lunch?" are on screen. Including a typed message guards against a fix that just swaps which kind goes missing. It also matters that the untyped message is not the last one, because the conversation's lastMessage is the later typed one.

For the listener, the lst_chat adapter registers with EventBus but probably never unregisters when the activity is destroyed. The adapter should unregister in the activity's teardown path. The test checks that the adapter is registered while the list is open. It then finishes the activity, waits until main is back on top, and asserts isRegistered is false.